The namespace lookup in MemcachedUtil that reads rows for a table and collects namespace strings is hard to read. It uses a raw-typed iterator with the add hidden in the for-header and an unchecked-cast suppression. It should be rewritten plainly with identical results, as part of a wider readability cleanup.

Right now findCachedNamespace queries the memcached mapping table with jdbcTemplate.queryForList. That already returns a List<Map<String, Object>>. The method then walks it with a raw Iterator, casts each element back to Map<String, Object>, and pushes namespace into namespaceList from the loop's update clause. The raw type is the only reason the method needs @SuppressWarnings("unchecked"), and putting the add in the update clause makes the body look like it does nothing with the value. The list is already properly typed, so an enhanced for over Map<String, Object> removes both the cast and the suppression. That also lets me drop the java.util.Iterator import.

Behaviour must not change. Each row's memcachedTableNameValuefield value is still cast to String and appended in order, so null values still go in as null entries. An empty result still returns an empty list, and the early branch when jdbcTemplate is null stays as it is. A test should check that rows map to namespaces in order, that nulls are preserved, and that an empty result gives an empty list.